In LastTenResponceAsync, and in several sibling async tasks, the local Cryptography_Android instance is named `cc`. The name says nothing about what the object is for, so the decrypt and encrypt calls are harder to read. The variable should get a descriptive name, used the same way across all these classes. Behaviour must not change.

In LastTenResponceAsync.onPostExecute I create a Cryptography_Android named `cc`. I use it twice to decrypt the response body: once before the status check, and again inside a later branch, where it decrypts the same body a second time. The same two-letter name shows up in GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, GetCommissionStructureAsync and GetParentAsync. In GetParentAsync it also appears in the request-encryption block, and KeyDataReader uses it too. I want to rename it to `cryptography` everywhere, so a reader can tell the object's role at a glance.

This is a rename only. The redundant second decrypt, and the exceptions that get swallowed, should be tidied separately so this change stays easy to review. Each variable is a method local, so renaming it affects only its own method. I need to update every use within each method, or compilation fails. I also need to check that no other local named `cryptography` already exists in those methods. There is no new behaviour for a test to pin down. A build and the existing flows exercising decrypt are enough to show nothing changed.